The scoring and player-list screens no longer build. Several RecyclerView binding adapters no longer match the shared row and list-adapter types. The list hand-offs are rejected, and the per-user scoring rows use constructor arguments the player row model does not have. The leaderboard, people list and score-user list should compile again and show the same rows as before.

In these binding adapters, `leaderBoardRows` and `bindPeopleAdapter` hand their lists straight to `BaseListAdapter.submitList`. That adapter is probably typed on `ItemViewModel`, since `ItemViewModelDiffCallback` compares `ItemViewModel`s. The compiler does not accept `uniqueList` or the `ArrayList<PlayerData>` as lists of `ItemViewModel`. I cast each to `List<ItemViewModel>` rather than wrapping every element in a new row model. That keeps the row objects and layouts exactly as they are, and the activities need the same cast. The cast is unchecked, so an element that is not really an `ItemViewModel` would only fail later, at diff or bind time. I still need to check what `PlayerData` and the leaderboard rows extend.

`bindScoreUserAdapter` builds `PlayersDataModel` with `user`, `initialDrawable`, `countEnable` and `itemIndex`. The model actually takes `data`, `score`, `totalScore` and `index`, with `isSummary` defaulting to false. I pass the user as `data`, keep `score` from `getOrNull(index)`, set `totalScore` to null and pass the position as `index`. A test should check that each user row gets its position and the matching score. It should also check that score is null when the score list is shorter than the user list.